Signing up for a dining meet-up with WeChat Pay, the default payment choice, currently moves on as if the payment went through even when WeChat reports that it did not. Someone who cancels or fails to pay can still end up on the sign-up success screen and get an order number. The sign-up screen should stay open, with no success screen, when WeChat answers unpaid. It should show success with the fee and order number only when WeChat confirms payment. Otherwise signed-up lists and what people actually paid drift apart.

On the sign-up screen, LijibaomingActivity, the user enters a phone number and code and taps baoming_btn. With WeChat as the default payment, this hands off to WeChat, and the result comes back through WXPayEntryActivity. From the symptom, the return path probably treats any answer from WeChat as success: it finishes the sign-up activity and opens BaoMingChengGongActivity whatever the payment result says. I still need to trace exactly where that happens, in the entry activity or in whatever broadcast or callback it sends back to the sign-up screen.

The fix belongs where the WeChat response is read. The success path should run only when the response says the payment was made. An unpaid, cancelled or failed response should leave LijibaomingActivity open so the user can tap baoming_btn again. I prefer one gate at that point over checks spread through the sign-up screen, because the sign-up screen has no way of knowing the outcome by itself. A retry after a failure must work cleanly: it should launch WeChat again, and when it succeeds the success screen should still get FEE and ORDERNO, so the order number created for the attempt has to reach the success path. The fake WeChat layer used by the tests needs a switch for answering paid or unpaid. DiningWeChatPay.answerPaid does that, with unpaid as the default.

The test should pin down both branches on the same screen. It signs up as a user and presses the button with WeChat selected. It then runs WXPayEntryActivity with the intent that was started, while the fake answers unpaid, and asserts that the sign-up activity is not finishing and that nothing else was started. Next it flips the fake to paid and presses again. It resets the fake in a finally block so other tests are not affected. Last, it expects BaoMingChengGongActivity with FEE "20" and a non-null ORDERNO.